The menu entries' paintIcon methods pass bare numeric anchors such as 3 and 33 when drawing icons and sprites. A reader has to decode these by hand to learn where each icon is anchored. The calls should state the anchor plainly, with no change to what appears on screen.

In GaugeEntry.paintIcon, owner.paint is called with the slot centre point and a literal 3 as the anchor. Related entries do the same: ItemListEntry and ItemIconEntry pass 3 to Sprites.drawSprite, IconEntry passes 3 to Icons.set.paint, and ItemDescriptionEntry passes 33. Under the MIDP Graphics anchor bits, 3 is HCENTER (1) plus VCENTER (2), and 33 is HCENTER plus BOTTOM (32). In GaugeEntry and ItemListEntry, 3 matches what the code is doing, centring the icon at x + Menu.slotSize / 2, y + Menu.slotSize / 2. I will write the anchors as Graphics.HCENTER | Graphics.VCENTER and Graphics.HCENTER | Graphics.BOTTOM, so the values stay identical and only readability changes.

The one risk is whether owner.paint and the other helpers really treat this argument as a Graphics anchor and not some private code. In GaugeEntry the value is aimed at the slot centre, which fits centring, but I still need to check owner.paint's signature. The drawText calls in ItemDescriptionEntry also pass a bare 2, and I am not sure what that argument means in drawText. I will leave those calls alone until I have checked. Since the numbers are unchanged, a test only needs to show that icon placement renders the same as before.